When the user returns to the app after changing notification permissions or channels in system settings, the event's notification settings on the server stay stale. On resume, the selected event's settings should match the channels the user actually left enabled, so pushes they turned off stop arriving.

In onResume, MainActivity only calls viewModel.updatePushToken() when EventManager.hasSelectedEvent is true. That call appears to send the push token under the "push_token" key inside viewModelScope, and it carries nothing about the system notification state. If the user toggles app notifications or individual channels while away, nothing brings the event's notification settings back in line. The view model already has setNotificationSettings, which takes a NotificationManagerCompat. So I'll add an overload of updatePushToken that first applies the settings from that manager and then runs the existing token update. The existing no-argument updatePushToken stays as it is, so I don't have to check every place that uses it.

I'll wrap the manager in a small NotificationStatus class built from the activity context. The view model then gets a value object and no Context of its own, and the class gives a place to later expose whether notifications are allowed per channel, "general" and "live_tracking". The activity builds it on every resume, and only while an event is selected. One ordering point still needs a look: setNotificationSettings runs before the launched token coroutine, and I need to confirm it doesn't start its own async work that could race with it. A test should check that resuming with a selected event applies the current channel state before sending the token, and that nothing happens when no event is selected.